Several Robolectric job tests each carry their own copy of the same plumbing. Each one sets up a fresh-process state before every test (per-screen activity contexts, reset location singletons) and undoes it afterwards. Each marks the SD card mounted and logs in by typing into the login screen. Each also has its own helper to read back what the fake server stored, and another to play the camera app. These copies have started to drift apart in signature and detail. I want one shared way to do these things that every job test uses, so that the behaviour is defined once and the tests stay short.

Right now the sign-in test sets up its own environment. A @Before method sets the robolectric.createActivityContexts system property and nulls the static mInstance fields of MyLocationManager and MyLocationUtil. The @After method clears that property again, along with the baidu.location position properties. The openSignIn helper marks external storage as mounted through ShadowEnvironment, starts the app, and types user and password into the login fields before clicking the button. A private call(method, path) builds a URL from BaseHttpRestAPI.KHH_HTTP_REST_BASE_URL and the session and company ids in UserPreferences, and returns the body as a string. A private takePhoto(host, id) taps the view, finds the last outside intent, checks it is ACTION_IMAGE_CAPTURE, and writes a 640×480 JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK to the current activity and settles.

The inspect-and-photo, site and form tests hold near-copies of the same pieces, and they already differ. The site test's call takes only a path and returns a JSONObject. Its takePhoto takes a colour and expects the caller to tap first. The inspect test has its own photoFile. This duplication is the real problem. A fix to how the camera result is delivered, or to how the session URL is built, has to be made four times, and one copy can easily go stale.

So I am moving all of it into AppHost, which every one of these tests already drives. AppHost.login(user) starts the app on a phone with its SD card in and signs in. The fresh-process reset goes into AppHost too: the activity-context property and the two location singletons. I prefer that to a shared JUnit rule or base class because a test only gets a running app through AppHost anyway. Putting the reset in AppHost means no test can forget it. The property has to be cleared again when the host closes, since every test uses it in try-with-resources. That needs a careful look, so the property does not leak into non-AppHost tests in the same JVM.

For the server helper I settle on one signature, call(method, path, body), returning the raw string. The old site-test form returned parsed JSON; going with a string keeps the helper usable for non-JSON responses and POSTs. Callers that only read pass null as the body and parse with JSON.parseObject themselves. takePhoto(host, id) keeps the sign-in test's shape, where the helper does the tap itself. The site test therefore drops its colour argument and its separate click. A jpeg(File) helper covers the inspect test's need for a photo file that no camera produced.

In the sign-in test itself I drop the @Before entirely and trim the @After to the baidu.location properties, which stay per-test. openSignIn collapses to login(user), then the company tab and the sign-in row, and it still asserts it landed on SingInActivity. The two GET checkIn/sync reads switch to the three-argument call. The Android, IO and Robolectric imports the old helpers needed go away. Intent, RuntimeEnvironment, ReflectionHelpers and BaseHttpRestAPI stay only where the remaining tests still use them, which I should confirm.

The tests should keep showing the same outcomes as before. The check-in still produces the "成功" toast and a three-entry sync list whose third entry is "上班". The offline path still saves the record for later, with an empty server list. Running these classes one after another in the same JVM, where the stale-singleton problem would show up, is the case that proves the shared reset works.